HomeFragment and HomeQiBannerAdapter are cluttered with redundant local copies. Variables exist only to hold the value of another variable: a second name for the column count, aliases for the dot list and the dot adapter, a duplicate of the tab loop index, a wrapper around the distinct data list, an empty list allocated and then overwritten, and a second name for the banner's inner adapter. They make the home screen binding code harder to read and invite confusion about which name is authoritative. The wish is to drop these duplicates, with no change to what the home screen shows or how it behaves.

The grid row binder in HomeFragment computes a column count into `spa` and then copies it into `spans`. The copy exists only because `spa` is assigned in several branches. It is probably there to give lambdas or inner classes an effectively final name. I need to check whether `spans` is captured anywhere later in this bind block. If it is, the capture still works as long as the variable I keep is assigned exactly once on every path. The if/else chain does assign it exactly once on every path, so declaring `spans` uninitialized and assigning it in each branch leaves it effectively final. The column count logic itself stays the same: 4 for exactly eight items, 5 for more than five otherwise, and the item count when there are five or fewer.

The dot indicator code has the same pattern. `list1` aliases `list`, and `finalDotAdapter1` aliases `finalDotAdapter`, so the anonymous `onPageChangeListener` can use them. `list` is assigned once with `new ArrayList<>()` and only mutated afterwards, so it is already effectively final. For `finalDotAdapter`, the name suggests it gets assigned once, in an if/else that either reuses the existing adapter or creates a new one. I still need to confirm that each path assigns it exactly once. If so, the listener can reference it directly. The existing comment about the dot adapter sharing the list should be reworded to name `list`, because the point it makes, that flags change in place, still holds.

In the tab setup loop, `finalIndex` copies the loop counter `index`. The only use I can see is the `== 0` check that bolds the first tab, which is ordinary code and not a capture. I need to confirm that no click listener further down in the loop body captures `finalIndex`. If one does, the copy has to stay, because `index` is modified by the for loop and is not effectively final. Assuming nothing captures it, comparing `index` directly gives the same result.

The data submission paths are simpler. In the response handler, `list` just renames `distinctList` before `submitList`, so passing `distinctList` straight through is equivalent. The comment above it, saying the result is a new list that is cut off from later edits, is still accurate. In `setDataadapter`, an `ArrayList` is allocated and immediately thrown away in favour of the distinct list. Declaring `dataDTOS` directly from the stream removes the wasted allocation. `dataDTOS` is not reassigned anywhere I can see, and its later uses, including the idle-only submission, stay the same.

HomeQiBannerAdapter has the same alias. `itemAdapter` is the raw-typed copy of `adapter` used inside the click lambda. `adapter` is initialised from an anonymous subclass and not reassigned, so the lambda can call `adapter.getItem(i)`. The cast to `PageDatasDTO` stays. I should confirm `adapter` is a local that is never reassigned. If its declared type is generic, `getItem` may already return the right type, but keeping the cast is harmless.

This is a readability change, so the compiler is the main check: any capture of a variable that is not effectively final fails to build. At runtime I would check that the grid row's column count and page count stay the same for eight, seven and three items, that the dots track the page on swipe, that the first tab is still selected and bolded, and that repeated tab switches still submit distinct lists without layout-time exceptions.